The account processors, starting with CoordinatorToolsProcessor, refer to library types by short, meaningless names such as `k` for the lifecycle and `c.b()` for the state relay. That makes them hard to read and maintain. They should use the real public Lifecycle and RxRelay API names so the code is clear and matches the libraries' documented surface.

CoordinatorToolsProcessor imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`. It takes its `lifecycle` parameter typed as `k` and passes `c.b()` to ActionProcessor as the relay. It is unclear what those names mean at a glance. From how they are used, `k` is the AndroidX Lifecycle and `c.b()` is the factory that creates a PublishRelay. I am replacing them with `Lifecycle` and `PublishRelay.create()`, the published API that the library docs use. This keeps the behaviour identical: a fresh PublishRelay per processor, and the same lifecycle and subscriptions handed to the superclass.

The same pattern appears in LegalAndPrivacyProcessor, CoordinatorDashboardProcessor, CoordinatorAccountProcessor, PrivacySettingsProcessor, ExternalLoginLinkProcessor and MessageCenterProcessor, so I am fixing them all together. MessageCenterProcessor also logs through an unclear `timber.log.a.a.c(e)`. That becomes `Timber.e(e)`, which probably needs a Timber import checked. No behavioural test is needed. The key check is that everything compiles and the existing processor tests still pass against the real types.